Our panels build their JLayout with bare integers for orientation and alignment, such as (1, 4, 15) or (0, 0, 5), and nobody can tell at a glance which number means horizontal, bottom or expand. Call sites should say what they mean, and the layouts on screen must not change.

Today CChartBuilder builds its buttons row with JLayout(1, 4, 15) and its top panel with JLayout(0, 0, 5). TabPanel, AppearanceModule, PreferencesPanel, DynamicList, ColorPicker and several other classes do the same. From the combinations in use, the first argument is the orientation (0 vertical, 1 horizontal). The second is the alignment: 0 center, 1 left, 3 top, 4 bottom, 5 expand. The third is the gap. Nothing checks these raw ints, and a swapped argument is easy to miss. I want named constants on JLayout, HORIZONTAL/VERTICAL and CENTER/LEFT/TOP/BOTTOM/EXPAND, so each call reads as a sentence.

The constants have to keep exactly the current integer values. That makes every call site a pure renaming, with no change in behaviour. Here the buttons row becomes HORIZONTAL and BOTTOM with gap 15, and the top panel becomes VERTICAL and CENTER with gap 5. Its child constraint, Integer.valueOf(0), stays as it is. The one-argument form, the two-argument form and the four-argument form with a trailing boolean need the same treatment in the other classes. A test should pin each constant to its old value, so that none of the rewritten layouts shifts.